Several methods in the mailing code declare a local variable, assign it on a separate line, and then use it only once, which adds noise. Inline these throwaway temporaries so the code reads more directly. Behaviour must stay exactly the same.

In `EmailManagement.send(Email)`, `defaultSetting` is declared on one line and assigned from `getDefaultSetting()` on the next. Later, when the template does not exist, the boolean result of `downloadTemplate(email.getTemplate())` is stored in a local that is checked once and never used again. Neither temporary adds meaning. I join the declaration and assignment of `defaultSetting` and move the `downloadTemplate` call directly into the `if`. The same cleanup applies elsewhere in this class, such as `messageBodyPart` and `file`, and to similar single-use temporaries in sibling classes such as `TemplateCont`, `MailServ`, `Email` and `TemplateServ`.

I keep the `downloadTemplate` call inside the `if`, not folded into a longer expression. The order of side effects stays the same: the error is logged first, then the download is attempted, then `Ex` is thrown if it fails. The exception handling and messages do not change. No new tests are needed, and the existing tests for a missing template and for default-setting sends should pass unchanged.